AppLogConfigUpdater still calls accessors that no longer match the current APIs of GeckoGlobalManager and SharedPrefsStore: the singleton getter and the string read/write methods have changed. The class needs to follow those APIs so it compiles and keeps pushing the server device id to Gecko. It must also keep persisting the last-seen device id for change detection.

When the config update brings a server device id, AppLogConfigUpdater pushes it to BcyGuardSecurity and then to GeckoGlobalManager through getInstance(). checkDeviceIdChanged reads PREF_KEY_OLD_DID through SharedPrefsStore.getString, but only while lastDeviceId is empty. If the last-seen id held in lastDeviceId differs from AppLog.getServerDeviceId(), it stores the new one with putString and reports "first_launch". Those accessors no longer line up with the other classes. GeckoGlobalManager exposes its singleton as inst(). SharedPrefsStore offers getString3 and putString2. The reason for those names is unclear to me, so I still need to check that both use the same store and key space, since the read and the write must agree. I only swap the calls. The compare-and-report logic, the lazy load guarded by isEmpty, and the order of operations all stay as they are.

Other callers of the old accessors probably need the same change, and that still needs a look. A test should pin two things. A changed device id is persisted and then read back on a fresh lastDeviceId, and "first_launch" fires only when the id actually differs. Gecko should also receive the server device id.